When a help page in the in-app web view has a tel: link, the app places the call itself as soon as the phone permission is granted. That includes later taps once the permission is held. A web page should only fill the number into the dialler, so the user confirms before any call goes out.

Today the WebViewClient in WebActivity catches any URL that merely contains "tel:". It stores the URL in phone, and if CALL_PHONE is missing it asks for the permission. After the grant, or right away when the permission is already held, CallPhone starts an ACTION_CALL intent, so the call is placed with no further step from the user. Whatever tel: number a loaded page links to gets dialled. I'll switch CallPhone to ACTION_DIAL, which only opens the dialler with the number filled in. I'll also tighten the match to startsWith("tel:") so that an http URL carrying "tel:" somewhere in it is not taken for a phone link. Separately, onDestroy should also destroy the webView.

The test should be renamed and should expect ACTION_DIAL with data "tel:4000000000" after the permission result. It should also cover the case where the permission is already granted: a second tel: link is still overridden and still opens only the dialler. That closes the path where an already-held permission would let a page start a call directly. Whether the help panel elsewhere should also dial rather than call still needs a look.